The News model still calls the old names for the shared data-manager cache, the core's channel lookup, the favorites store and the cache-database accessor. Those interfaces have been renamed, and Article, Banner, the fragments and the topic list already use the new names, so News no longer builds. News needs to follow the same API so that deduplicating parsed items, restoring a parcelled item with its channel, and favoriting or unfavoriting keep working as they do now.

News depends on the shared services in four places. processNews passes each parsed item to the data manager's deduplicate call. Only when that call returns the same instance does it set the owner and run checkData, so a duplicate keeps its existing owner. The Parcelable creator reads the JSON and a channel id and resolves the channel with getCore().getChannel before calling fromJson. Favoriting builds a NewsEntry, hands it to FavoritesManager.addFavorite and posts the fav count. Unfavoriting removes the entry through getCacheDatabase(). The related services have been renamed: intern/deduplicate becomes getOrCache on EntryCache, getChannel becomes findChannel, and the cache accessor becomes getImageLoader. The accessor's name is unclear, but ChannelConfigure uses it as a CacheDatabaseHelper. Article, Banner, NewsFragment and TopicListActivity already use the new names, so News should use them the same way.

I am only changing call sites. The identity check after getOrCache, the owner-then-checkData order and the fav_count requests stay the same. I still need to check that findChannel behaves like getChannel for an unknown id. Parcel restore can pass a null channel into fromJson, and that case should not start throwing. I also need to confirm that saveFavorite and the helper's removeFavorite keep their old behaviour. Tests should cover three things: a second parse of the same id returns the cached instance and leaves its owner untouched, a parcel round-trip restores the owner channel, and favoriting then unfavoriting leaves the favorites store unchanged.